The test support for camera results is duplicated. CheckCarTestCase and CheckCarStepsTest each declare their own copy of a fake media provider for the MediaStore authority, and each registers it in its own @Before method. Any other test that takes a photo through the camera intent has to copy it again, or its file:// output goes through a scanner that does not exist. The fake should be available to every app test without extra setup, so that the camera-result tests stay consistent and are easier to write.

Right now CheckCarTestCase defines a nested MediaScanner ContentProvider. Its call() answers with a Bundle whose Intent.EXTRA_STREAM is a file Uri built from the path it is given, so the photo stays where the camera wrote it. The class registers that provider under MediaStore.AUTHORITY in forgetLastCheck(). CheckCarStepsTest extends AppTestCase directly, not CheckCarTestCase, so it carries a nearly identical MediaScanner and its own @Before registerMediaScanner(). Because the app targets SDK 22, the camera gets a file Uri, and the system sends that output through the media provider on the way back. Any test class that needs this has to remember to register it.

The common ancestor is AppTestCase. Its startStub() @Before already prepares the shared environment, including creating /sdcard/mivovel. I'll move a single MediaScanner into AppTestCase and call Robolectric.setupContentProvider there, right after that directory is created. I could instead have CheckCarStepsTest extend CheckCarTestCase. But that would also pull in its order-folder cleanup and model resets, which that test probably doesn't want. Registering for every test is cheap, and tests that never launch the camera shouldn't be affected.

In CheckCarTestCase, forgetLastCheck() keeps resetting CheckCarModel and CarModel and deleting order folders. It just drops the registration line, and I remove the imports that are no longer used (ContentProvider, ContentValues, Cursor, Bundle, Robolectric). MediaStore, Uri and Intent stay, since the rest of the file probably still uses them for camera intents. CheckCarStepsTest loses its copy and its @Before import. Existing camera-result tests in both classes should pass unchanged. That is the evidence that the shared provider behaves the same as the two copies did.